Across the adapters, some names read wrong. Each row's root view sits in a holder field called `listView`, though it holds a single row and not a list. A single bound `Items` object goes in a local named `items`. Constructor and `addItems` parameters carry item or order lists under the name `newUsers`. These misleading names make the code harder to read. The wanted outcome is names that say what each thing holds, with behaviour left unchanged.

In this adapter, `onBindViewHolder` fetches one entry from `mItemsList` into a local called `items`. It passes that to `setItems` and builds the `tvPrice` text from the `kd` string, a space and the price. The ViewHolder saves its root `itemView` in a field named `listView`, alongside `llLogo`. The plural suggests a collection, and `listView` suggests a ListView widget, when it is really one row's root. I'll rename the local to `item` and the field to `rowView`. I won't use something like `root` or `itemView`, because `itemView` would shadow RecyclerView.ViewHolder's own field. I'm leaving `setItems` alone, since it is generated from the layout's data-binding variable and renaming it would mean changing the XML.

The same field appears in the payment selection, order detail, order placement and order history adapters, and I'll rename it there too. In some of those, onBindViewHolder reaches into the holder's field, so each access has to follow. I'll also fix the `newUsers` parameters and tidy the stray `holder. listView` spacing. Nothing observable should change. The price text stays the same and the alternating background colours stay the same. The build compiling is the main check. A test could pin the `tvPrice` text for a known price.